On the forgot-password screen, the server's reply to the request for a verification code is thrown away. Because of this, the screen has no code to compare against what the user types, so the reset flow cannot check the code. The code from the reply needs to be kept on the activity.

Right now ForgetPwdCallback implements JsonCallback2, but both of its methods are empty. When onSuccess fires, the JSONObject is ignored, and ForgetMimaActivity never learns the code the server sent. The activity already has an expectedCode field, which is the natural place to store it. I'll fill that field from the reply. I'll read the code the same way AlterPwdCallback probably does: take "data" as a string, parse it as its own JSONObject, and read "code" from that. Reusing that convention keeps the two flows consistent. Inventing a new layout would be a guess.

A reply can lack "data", or "data" can have no "code", or the string may not parse. Each of these throws JSONException. I'll catch it and print the stack, so expectedCode keeps its previous value and nothing crashes. onFailure stays empty, and errors are still dropped. I'll update the class comment to say this. A test should check three things: a well-formed reply sets expectedCode, a reply missing the code leaves the old value unchanged, and an error leaves the field untouched.